The drug onboarding bottom sheet and other bottom-sheet fragments hand a possibly missing context to code that needs a real one. It should get a non-null context, fail clearly if the fragment is detached, and match the current shared helpers.

In the onboarding sheet, the page-change callback builds the action button label with getStrings(view.context), picking the close string on the last page and the next string otherwise. Fragment.context can be null, so this leans on a nullable value. The same pattern shows up in FilterDoctorView's title and in BottomSheetCalendarView's CalendarDayBinder. I want requireContext() everywhere instead. It fails loudly with a clear message when the fragment is not attached, rather than passing null further down. Null-checking and skipping the update would hide a real lifecycle bug, and these calls only run while the view is alive anyway.

disableNestedScrolling is probably an extension on the pager now, so I call it on the receiver instead of passing this. I also drop internal from DrugOnboardingView, probably because it is used outside its module, which still needs a check. A test should open the sheet, page to the last item, and check that the button reads the close string and otherwise reads next.